After login succeeds, the Alibaba trade page opened by TradeOpenLoginCallback ignores the display settings that the callback configures: native open type, Taobao client, and jump-to-download on native failure. The page opens with default behaviour instead. It should open the way those configured settings describe, so users land in the Taobao client as intended.

In onSuccess, the code builds dorriroShowParams with OpenType.Native, client type "taobao" and AlibcFailModeType.DorriroNativeFailModeJumpDOWNLOAD. It then hands AlibcTrade.openByUrl a brand-new AlibcShowParams, so none of that configuration takes effect. The existing comment even says so. The cause is just the wrong argument. The fix is to pass dorriroShowParams in that slot and rewrite the comment so it no longer says the params go unused. I'll leave everything else as it is: the taoke params, exParams, the clients and the EmptyTradeCallback. Deleting the unused setup instead would lock in default behaviour, which isn't what the setup code was written for.

TaobaoLoginOpenCallback has the same pattern and gets the identical correction, so both login paths behave the same. One edge case is that with Native plus jump-download, a device without the Taobao client may now be sent to download it rather than opening a web view. That is the configured intent. A test should check that the show params object reaching openByUrl has Native open type, the "taobao" client type and the download fail mode, and is not a default instance.